When an ad config is parsed from JSON and its "schedule" is a plain string, that string is dropped, and the token comes only from "tag". A string "schedule" should be used as the token and should win over "tag" when both are present, so configs that give a schedule URL still work.

Right now, in this branch of AdConfigJsonAdapter, I read imaSdkSettings into tokenBuilder.session when present, then set tokenBuilder.token from input.optString("tag", null) and nothing else. The comment even admits that a string "schedule" leaves the token null. Any config whose ad tag lives under "schedule" as a string therefore builds with no token.

I keep "tag" as the default through optString, then check input.has("schedule") and whether input.get("schedule") is a String. Only then do I take getString("schedule") as the override. The type check matters. "schedule" may also hold an object or array, probably handled elsewhere for the session path, and I don't want getString to coerce that into a token. I'll update the comment to match. Tests should cover four cases: only "tag", only a string "schedule", both (the schedule wins), and a non-string "schedule" (the tag, or null, is kept).